The billboard screen's countdown drifts from the real remaining time, because ticks are skipped or delayed while the main thread is busy. The screen also keeps working after it is closed: the timer keeps running, and login events still trigger a billboard data reload on a destroyed activity. The countdown should stay accurate, and nothing should outlive the screen.

Right now the CountDownTimer ticks every 100 ms, and each onTick lowers mDifferenceTime by a fixed 100. The day, hour, minute and second split is then computed from that counter. CountDownTimer does not promise a callback every 100 ms. When the main thread is busy, ticks arrive late or are dropped, so the counter falls behind the real time left. I'll set mDifferenceTime from millisUntilFinished on each tick instead. That keeps the existing split code and uses the timer's own value, which stays correct whenever a tick lands. It is simpler than measuring elapsed wall-clock time myself.

The lifecycle problems come from two places. The LOGIN_SUCCESS subscription uses observeForever and is never removed, so each activity instance stays subscribed and calls presenter.obtainBillboardListData after it is gone. I'll switch it to observe(this) so it ends with the activity. onDestroy never cancels the timer, so I'll add timer?.cancel() there. A test should check that the displayed value follows millisUntilFinished, and that neither a login event nor a timer tick reaches the activity after it is destroyed.